When the registration call gets an HTTP 409 whose body is not a valid Status proto, the client throws InvalidProtocolBufferException instead of producing a result. A malformed conflict body should be logged and the response classified by its status code, like other failures.

Right now, on a 409 with a non-null body, the client calls Status.parseFrom on the response bytes outside any try. A body that isn't a Status makes InvalidProtocolBufferException escape the method, so callers get an exception where they expect a classified result. The unchanged comment about the details notes that a detail which fails to parse just leaves errorInfo null, so the top-level parse should be handled just as leniently. I'll wrap the parse in a try/catch for InvalidProtocolBufferException, set status to null on failure, and add a log branch for that case next to the existing "details are empty" message.

With status null, the code should fall through to classification by status code, as it already does when the details are empty. Whether that path leaves the 409 with a sensible result still needs a look. Tests should cover three cases: a 409 with a garbage body, which must not throw and must return the status-code classification; a valid Status with empty details; and a valid Status whose first detail marks the token as already in use.